The delete-title and move-title dialogs in the receipts/expenses home screen take their result handler as the generic `Form` type. That name says nothing about what the dialog reports back. The only thing the caller learns is whether the user confirmed and, for titles with settlements, whether the "also delete payments" box was ticked. The handler should be typed as a small callback that carries that toggle choice, so callers can see what they will receive. The dialogs must behave exactly as before.

Today `excluirTitulo`, `moverTitulo` and `showRecorrenciaDialog` all take a `Form` and pass it through. `excluirTitulo` checks `listTituloBaixas` to decide whether the title has settlements. When it does, the dialog shows the "also delete payments" checkbox and the submit button starts disabled. `moverTitulo` reuses the same dialog with an empty checkbox text, so the checkbox stays hidden and submit stays enabled. The dialog is not cancelable, and `form` is kept for the button listeners. What those listeners need from `form` is narrow: a place to report the confirmation together with the checkbox state. The `Form` type, as its name reads, suggests something broader, and that makes the call sites harder to follow.

I'm switching the parameter type in all three signatures to a dedicated callback for a toggle result, `ToggleCallback`, and swapping the import to match. I'm keeping the parameter name `form` so the method bodies and the listener wiring stay as they are. The alternative is to keep `Form` and document it, but that leaves the type saying one thing while the dialog uses it for another. A purpose-named interface also lets callers pass a plain lambda, provided it turns out to be a single-method interface. I still need to check that.

Every caller of these three static methods has to hand over the new type, so I need to find them across the project and adapt them. Wherever the handler actually runs, in `ConfirmDialogClickListener` or wherever the dialog's stored callback is invoked, the call also needs to match the new interface's method. A test should pin down three things. A title with settlements shows the checkbox with submit disabled. A move shows no checkbox with submit enabled. Confirming hands the callback the checkbox's checked state.